The order detail screen's bottom-sheet handling compares sheet states against the bare integers 3 and 4, explained only by comments ("3: expanded, 4: collapsed"). This is hard to read and breaks quietly if the values ever differ. The arrow icon and the panel tap toggle should refer to the sheet's expanded and collapsed states by name, with behaviour unchanged.

Right now the `SheetBehavior` callback in `onStateChanged` checks `newState == 3` to show the up arrow and `newState == 4` to show the down arrow. The `tv_panel` click handler checks `sheetBehavior.state` against 3 and 4 to call `collapsed()` or `expand()`. The meaning of those numbers lives only in comments. I'll compare against `SheetBehavior.STATE_EXPANDED` and `SheetBehavior.STATE_COLLAPSED` instead. The comments that spell out the numbers then add nothing. I'll drop the first and shorten the second, keeping its note that any other state ignores the tap.

Named constants beat a local enum or wrapper here because the behaviour class already defines the states. I should confirm that these constants hold 3 and 4, so the behaviour stays the same. Other states, such as dragging, still leave the icon and the tap untouched. `CompanyOrderActivity` has the same pattern and gets the same treatment. A raw `-1` for `Activity.RESULT_OK` elsewhere gets cleaned up too. A test should pin down that expanded shows the up arrow, collapsed shows the down arrow, and a tap flips between the two.